WelcomeFragment is hard to read. The observer on the playlist's empty state calls a handler named onPlayStateChanged with a parameter called hasPlay. That suggests true means something is playing, but true actually means the playlist is empty and the welcome layout should show. The click listener setup also carries throwaway local variables and odd lambda parameter names. I want the fragment to read truthfully so future maintainers don't invert the logic by mistake. The behaviour must stay exactly the same.

Right now onActivityCreated looks up three buttons, btnScanNetwork, btnLocalStorage and btnBookmarks. It stores each in a local variable that is used only once, and attaches a listener whose lambda parameter is named view3. It then observes playSystem.emptyLiveData with viewLifecycleOwner and forwards the Boolean to onPlayStateChanged(hasPlay). That handler shows welcomeLayout when the value is true and otherwise navigates to the player fragment. The doc comment already says a true value makes the welcome layout visible. The live data is named emptyLiveData, so true means the playlist is empty. "hasPlay" says the opposite, and that mismatch is the real hazard.

I'll rename the handler to onPlaylistEmptyChanged and its parameter to empty. I'll also rename the observer lambda's parameter from aBoolean to empty. I'm renaming rather than negating the value so the name matches "has play", because that would flip the condition as well. That adds risk to what should be a readability-only change. The button setup collapses into chained findViewById(...).setOnClickListener calls with a plain view parameter. The locals serve no other purpose, so dropping them changes nothing. I'm keeping the viewLifecycleOwner observation and its comment as they are.

The handler is private, so no other file references it and nothing else needs updating. A test should pin the unchanged behaviour. When emptyLiveData emits true, welcomeLayout becomes visible and no navigation happens. When it emits false, navigation goes to action_global_playerFragment. Each button should still route to its own destination.